The pickup review screen no longer builds. Several things it depends on have been renamed or retyped:

- the location-change notifier analytics calls,
- the nested success and failure types on the pickup review fare response,
- the source argument that the pickup-entered snap analytics event now expects.

The screen needs to line up with these APIs again without any change in what it does. The far-pickup notifier should still report being shown, the current-location tap and the confirm tap, all tagged "pickup_review". The fare success and error sheets should still read their title and subtitle from the response. Until this is fixed, nothing that includes this screen can ship.

Today the fragment calls three methods on LocationChangeNotifierAnalytics, each with the "pickup_review" screen name:

- `trackShown`, when the far-pickup header is set up;
- `trackCurrentLocationTapped`, inside the current-location handler when `pickupReviewActive` is true;
- `trackConfirmed`, on snap confirm when `pickupReviewActive` is true.

Those helpers now go by `showFarScreen`, `showFarCurrentLocation` and `trackFarConfirmClick`. I move each call site to its matching new name. The arguments stay as they are: the header text for the shown event, the screen tag for all three. The `pickupReviewActive` guards stay where they are.

The fare sheets read `fareResponse.getFailure()` and `getSuccess()` into locals typed `PickupReviewResponse.Failure` and `PickupReviewResponse.Success`. Those nested classes are now `PickupReviewFailure` and `PickupReviewSuccess`, so only the local declarations change. The `getTitle` and `hasText` fallbacks to the hard-coded default strings keep working unchanged.

The trickier piece is `SnapLocationAnalytics.trackPickupEntered`. It now wants a `SearchSource`, while the fragment's `source` field is a different enum, probably `SearchLocationType` given the existing import.

- One option is to change the field's type throughout the fragment. That would spread into everywhere `source` is set and read, which is more than this fix needs.
- Instead I convert at the call site with `SearchSource.valueOf(source.name())`, and pass null when `source` is null so the null case behaves as before.

The risk is that `valueOf` throws if a constant of the current type has no same-named constant in `SearchSource`. Before relying on this I need to check that every constant of the source enum exists in `SearchSource`. If they don't all match, an explicit mapping would be safer.

Other work still needs a look:

- The import for `SearchSource` has to be added.
- The confirm path ends with `zoomViewModel.onSnapConfirmed(pickupViewModel.getSelectedIndex())`. `SnapLocationViewModel` now gains an `onSnapConfirmed(index)` method that keeps the index selected. I should confirm that `zoomViewModel` resolves to a type exposing that method.
- Sibling screens are going through the same rename follow-ups, so I leave them to their own changes.

A test should pin down four things:

- The fragment compiles against the current APIs.
- Each of the three notifier events still fires with "pickup_review", and the two guarded ones fire only when `pickupReviewActive` is true.
- `trackPickupEntered` receives the correctly mapped `SearchSource` for every constant of the source enum, and null when `source` is null.
- The fare success and error sheets still fall back to their default titles when the response or its nested object is null.